The lambda class that builds the neighborhood selection list names its `invoke` parameter `p1`. That name says nothing about what the parameter is and makes the list-building code harder to read. It should get a descriptive name, with no change in behavior.

`NeighborhoodSelectionScreen...Closure3x1x` implements `(LazyListScope) -> Unit`. Its `invoke` takes a parameter called `p1`, and it calls `p1.items(items)` on the filtered neighborhood list from `uiState`. The name is unclear and hides the fact that this is the lazy list scope. A reader has to look at the declared type, `LazyListScope`, to learn what `p1` is.

I plan to rename it to `listScope` and update the one use at the `items` call. A Kotlin parameter name does not change an override signature, so callers going through the function type are unaffected. Named-argument calls to `invoke` would notice the new name, but that is unlikely for a function-type lambda. The selection check by `id` and the null-name handling stay exactly as they are. This is a rename only, so no test needs to change. Existing list rendering and selection tests, if there are any, should keep passing unchanged.